On the other-driver screen, leaving a field such as driver name, phone, licence, plate, insurance company or policy does nothing: no error appears until later, if at all. Each field should be checked as soon as focus leaves it, as it is meant to be, so users see mistakes right away.

The OtherDriverInfo fragment declares itself as implementing listener interfaces. The class line is cut off, so I probably have to confirm that View.OnFocusChangeListener is among them. I expect it also has an onFocusChange that validates each field and sets errors on the matching TextInputLayout (driverNameError, phoneNoError and the rest). In onCreateView, though, the six EditTexts are only found with findViewById and never registered with that listener. So the callback never fires and losing focus triggers no check. The fix is to call setOnFocusChangeListener(this) on each field right after the fields are looked up. I'm not writing a separate anonymous listener per field, because the fragment already serves as one shared handler. It is probably keyed on view id.

The same omission exists in PoliceInfo and AdditionalInfo, so I'm wiring their fields the same way. In AdditionalInfo the notes field is left without a listener. Before registering, I should check that onFocusChange covers every id I now hook up. I should also check that it handles an empty field that is tabbed through sensibly. A test should move focus off each field with invalid input and confirm that its TextInputLayout shows an error.